The trend graph drawing code in CgpClassicTrend still has explicit casts that do nothing, such as an (int) cast on a pixel width passed to fillRect and a (double) cast on displayRangeMin when computing axis labels. These add noise and trigger redundant-cast warnings. Remove them without changing what gets drawn.

In the channel-fill branch for direction 2 or 3, the width handed to c.fillRect is wrapped in an (int) cast of trackValue[i1] - gridLeft. In the axis-label loop, displayRangeMin is cast to double before rangeStep is added, even though labelValue is already a double. I am treating both casts as redundant, which holds only if trackValue is an int array and displayRangeMin is already a double. I still need to check those declarations before dropping anything. If trackValue turned out to be floating point, removing the cast would fail to compile or would pick a different fillRect overload. If displayRangeMin were an integer type, the sum would probably still be computed in double arithmetic because rangeStep is a double.

This is only a cleanup of the casts, so the drawn output and the label text from formatAndRoundDecimal should come out the same. Other files are being cleaned up the same way, so it makes sense to handle the warnings together. A test, or a screenshot comparison, should confirm that the fill rectangles and the axis label strings do not change.